The order screen no longer lines up with the shared title bar include or with the keyboard helper from the video library, because both now expose different, readable names. Callers of this screen still expect the same behaviour. The "my orders" title should show, the title buttons should reach this activity's click handling, and the search bar should fade in over the title bar with the keyboard opening. Cancel should restore the title bar and close the keyboard, and running a search should close the keyboard too.

Right now OrderActivity reaches the title bar through titleBinding.titleText and titleLayout and wires clicks with titleBinding.setClickListener. It binds itself to the layout with binding.setData. For the keyboard it calls cn.jzvd.q.a: the one-argument form hides it (in getSearchKeyword and on tv_cancel_content), and the two-argument form with searchEdit shows it when search opens. That overload is hard to read, since nothing in the name says whether a call opens or closes the keyboard.

The other screens that share the title include are moving to one convention. PayActivity, ShoppingOrderActivity, CanMendInvoiceActivity and CourseCertificateListActivity all now call setTitleData on the included binding and set text through tvTitle. I could keep local aliases, but the binding fields come from the shared XML, so this activity has to use the same names. That means tvTitle for the title text, rlTitleBar as the view passed to fadeSearchBar, setTitleData for the include, and setPresenter for the activity's own layout variable. I still need to check that the order layout declares a presenter variable and that the include's root id is rl_title_bar. For the keyboard, I'll call KeyBoardUtils.hideSoftInput and showSoftInput so each call site says what it does. The arguments stay the same.

The behaviour should not change at all. The searching flag is still set before enterSearchMode or exitSearchMode, and getSearchKeyword still returns the trimmed text only while searching is true. A check should confirm that the title reads order_my and that the title back button still reaches onClick. It should also confirm that opening search hides the title bar and focuses searchEdit with the keyboard up, and that cancel brings the title bar back and hides the keyboard. Any remaining callers of the old title field names or of cn.jzvd.q elsewhere probably need the same update.